The config module has been reworked. Its properties are now reached through a single config manager, and the app config now exposes the app's primary key and display name under new names. The AdUpon ad view factory still calls the old accessors, so it no longer compiles. It needs to read the same values through the current API, so that AdUpon ad URLs are built exactly as before.

Right now the factory builds the AdUpon request URL in several steps. It takes the base URL from `getProperties().getString("ads.adupon.url", ...)` and picks `f/` or `j/` depending on the display type. It appends the network and site ids with the one-argument `getString`. It adds size, device and a random number, then appends the app id from `config.getAppId()` and the URL-encoded `config.getAppName()`. Other callers of the config module, such as the session sender, Millennial provider, splash activity and database module, are switching to `getConfigManager()` with `getProperty` and `getIntProperty`. This factory has to follow the same pattern. The app config accessors become `getAppPk()` and `getDisplayName()`, and I will use those for the `aid.` and `app.` segments.

For the defaulted base URL I'll use the two-argument `getProperty`. For the ids, which have no default, I'll use `getRawProperty`. I still need to check what it returns when a key is missing, because the old `getString` may have produced null, which the builder would append as the text "null". I can't look at how `getAppPk` and `getDisplayName` behave inside `AppConfig` from here, so I should confirm they hold the same values the old accessors held. If `getDisplayName` can be null, `URLEncoder.encode` will throw. A test should build the URL from fixed properties and config values and assert the exact path, including both the `f/` and `j/` branches. The random `rn.` segment will need to be ignored or stubbed.